The Spawner's field that records which prop a drop gives back is called `encounterType`. The name is misleading, because the value is a prop kind and has nothing to do with encounters. Give it a name that says what it holds, so that readers and tests refer to it correctly.

At present Spawner keeps `encounterType`, which starts at -1. In the switch it is set to 2 with variant 1, to 4 with variant 0, or to 5 with variant 2, and each of those cases also sets `triggered`. Its only job is to say which prop a dropped item hands to the player when walked over. The tests read it that way: the drop test sets it to 2 and then waits for `hasHealProp`. So `encounterType` reads as something it is not. I will rename it to `propType` and leave the default, values and variants exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. The tests also move `hero.effects` to `hero.shots`, `enemies.effects` to `enemies.shots`, `enemies.bullets` to `enemies.drops`, `reduceAmmo` to `damageEnemy`, and `kind` to `speaker`. Every reflective string lookup of the old field name has to be updated, because reflection fails only at runtime. Other readers of the field in the project still need checking. The tests should pin that `trySpawn` sets `propType` and `triggered` consistently, and that a drop with `propType` 2 grants the heal prop.